The font-loading method in GameRenderer uses local names that have nothing to do with what they load. Variables called angeloid301File, angeloidFont, angeloid302Font, arial01Font and so on load fonts such as enter_sansman, car_name, store_coin and Arial_Italic. The shared TextureRegion is called mTexture, even though it is a local region and not a texture field. Anyone reading or editing the method has to keep checking the file path to know which font a variable holds. Please rename these locals so each name says which resource it loads. Loading behaviour must not change at all.

The method registers a series of bitmap fonts. Each .fnt font follows the same steps. A ResourceFile is created for the .fnt, and the matching .png is touched through FileFactory. A BitmapFont is built with FontType.Angle, then given a name and a texture region from TextureManager.getRegion, and finally added to FontManager. After that come the numeric sprite fonts. For each one, a single reused TextureRegion is reassigned through findRegion(path.split("/")[2]), and a BitmapFont is built from the character string, glyph count and spacing.

The problem is naming only. The locals angeloid301File and angeloid301Font load enter_sansman, while angeloidFile and angeloidFont load car_name. The names angeloid302 and angeloid303 cover store_coin and store_price, and arial01 and arial02 cover Arial_Italic and Arial_Regular. It is unclear what "angeloid" or the numbers were ever meant to mean, and nothing in the method connects them to the resources. The shared local mTexture carries a member-style prefix, but it is a method local and its type is TextureRegion, not a texture. The string chartScoreNumSn has an unexplained suffix, while its sibling chartRankNum has none.

I will name each local after the resource it loads: enterSansmanFile and enterSansmanFont, carNameFile and carNameFont, storeCoinFile and storeCoinFont, storePriceFile and storePriceFont, arialItalicFile and arialItalicFont, arialRegularFile and arialRegularFont. The shared local becomes region, and chartScoreNumSn becomes chartScoreNum. I will keep the existing shuzi03BitmapFont and similar names, since they already match their paths.

The method registers store_price twice. Renaming the second block to storePriceFont would clash with the first, so the second block takes storePriceFile2 and storePriceFont2. Removing or merging that duplicate registration is a behaviour question about what FontManager.addBitmapFont does with a repeated name. That still needs a look, and it does not belong in a rename. Other choices the code invites, such as pulling the repeated six-line .fnt pattern into a helper or looping over a table of names, would change the method's shape. They are worth doing separately, not folded into this change.

Every string literal stays exactly as it is: the font names, region keys, character strings, glyph counts and spacing values. The existing comments about region keys and the split("/")[2] indexing still describe the code correctly, so they stay. These are all method locals, so no other file refers to them and nothing else has to change. I only need to make sure each new name is unique within the method and that every use inside each block is updated together, so no block ends up reading the previous block's variable. That is the one real risk in a rename of copy-pasted blocks. The reused region variable is safe because each block assigns it before use.

No new behaviour is added, so a test should only confirm that nothing moved. After initialisation, FontManager should hold the same set of font names as before, and each should have a non-null texture region. The numeric fonts should keep their character strings and spacings. If a font-loading smoke test already exists, running it unchanged should be enough. Otherwise, a check that looks up each registered name and asserts its texture is set would catch a block wired to the wrong variable.